The game's screens extend a custom helper class and handle keys through a capitalized `KeyPressed` method rather than the standard MIDP key callback. The screens should use the platform's own Canvas directly and receive key presses the standard way, so they behave like ordinary MIDP canvases.

FishInfoCanvas extends com.annimon.Canvaz and puts its paging logic in `KeyPressed`, with a capital K. Up (-1 or KEY_NUM2) moves by two because each page shows two fish. The other screens, FishingCanvas, FishingCanvas2, ItemCanvas, BackpackCanvas and ShopCanvas, follow the same pattern. The capital-K method is not the MIDP callback, so it probably only fires because Canvaz forwards `keyPressed` to it. That is an extra dependency and an unclear bit of indirection. I will make each screen extend javax.microedition.lcdui.Canvas and rename the handler to the standard `keyPressed(int)`. I will keep the handler bodies and the key codes as they are.

The handler must keep its `protected` or `public` visibility so it overrides correctly. Leaving any `KeyPressed` behind would silently drop input, so every subclass has to change together. Comments that mention `KeyPressed` should also be updated. I still need to check whether anything else uses Canvaz, such as other callbacks, full-screen setup or drawing helpers. A test should confirm that the up key and KEY_NUM2 still page back by two fish on this screen.